The search-status row types shared across our search adapters carry the meaningless names HeaderItem2 and FooterItem2. They are used for the "Searching…" / "search for" status item and its row adapter in suggestions, results, inbox, school, tag, hashtag and share-sheet search. Please give them descriptive names that say what they are, so the adapters read clearly and nobody mistakes them for generic header/footer rows. Behaviour must not change.

Right now SearchSuggestionsAdapter declares typeaheadState as a HeaderItem2 and errorRow as a FooterItem2. The constructor builds the FooterItem2 from the context and the SuggestionUserActions, and registers it as the last section alongside loadingRow, sectionHeader and userRowAdapter. The same two types show up in many other adapters. There they serve as the status item that holds the "Searching…" text (SchoolSearchAdapter calls setText on it with R.string.searching) and as the row adapter that shows that status or a retry prompt (HashtagResultsAdapter's comment describes "Searching…" or "search for" to retry). The numbered names hide this, and the field names that hold them are inconsistent: errorRow, placeSection, footer, rowHeightBinder.

I'm renaming the types, not the fields, and calling them SearchStatusItem and SearchStatusRowAdapter. Renaming fields too would spread the change for little gain. Since this is a pure type rename, the constructor arguments stay the same: a context plus a listener, which may be null. Section order and setSections calls stay untouched. I also have to update every user: SearchResultsAdapter, InboxSearchAdapter, SchoolSearchAdapter, TagSearchAdapter, HashtagResultsAdapter and DirectShareSheetAdapter, plus anything else that still references the old names, which I'll track down by searching the project. There is nothing new to test beyond compiling. The existing adapter tests should still show the same sections and the same status text.